The player profile screen repeats the same few theme colours as bare integer literals in dozens of places: the muted grey for labels, headers and dates, the off-white used for highlights and the pulse and shimmer animations, and the gold of the ranking badge. Several builds of this screen repeat them too. Changing the palette means hunting down every copy, and it is easy to miss one or mistype a value. Each of these colours should be defined once and shared by every build. The screen should render exactly as it does today.

In the render path of PlayerScreen, the value -7170139 appears again and again. That is 0xFF9297A5, an opaque muted grey. It colours the "RENTAREX / OYUNCU PROFİLİ" header, the loading and connection-error label, the region and points line, the kit labels and score lines, the history column headers and dates, the page counter, and the status line when there is no rating error. It is also the fallback tierColor when a rating does not match [HL]T[1-5]. A second literal, -789776 (0xFFF3F2F0), is the off-white that the accent blends toward in the "pulse" animation (up to 0.22 of the pulse) and that the name blends toward in "shimmer" (up to 0.2). It is also mixed at 0.4 into the role badge text and used for the tester name in history rows. A third, -11145, is the gold used for the rank or kit-count figure in the badge at the top right.

The other builds of this screen carry the same values written in hex, such as 0xFF9297A5 and 0xFFF3F2F0. They are the same colours, spelled differently and scattered everywhere. A palette change has to be copied by hand into every spot, and a typo would only show up as a slightly wrong shade.

My plan is to give these colours names in SiteTheme, which already holds the shared drawing helpers: MUTED for the grey, WHITE for the off-white and GOLD for the gold. Every build of the screen then refers to those names. I also considered private fields in each PlayerScreen. That would still repeat the values once per build, which is the problem I am trying to solve, so SiteTheme is the better place. I am deliberately leaving the surface and border shades as they are (for example -15658216, -13617859, -14080739 and -15131356), along with the error red -1465189. Each of those is used in only a few places, and folding them in now would grow the change without a clear naming scheme. They can follow later.

The main risk is a value that does not match exactly. The names must hold the same full 32-bit ints: 0xFF9297A5, 0xFFF3F2F0, and the gold equal to -11145, which is 0xFFFFD477. All three have a full alpha byte. That matters most for tierColor, where the fallback has to stay opaque so that the tier text for an untiered kit looks the same as before. The blend calls keep their fractions (0.22, 0.2, 0.4) and only their target changes from a literal to WHITE, so the animations should behave identically. The status line still switches to the red literal when ratingError is non-empty. Only its neutral branch changes.

Beyond this file, SiteTheme needs the three constants declared, and every build of PlayerScreen needs the same swap. Other screens that use these literals probably exist too and are worth a look with a search for -7170139, -789776, 0xFF9297A5 and 0xFFF3F2F0. The gold badge line in the other builds also needs checking so it uses GOLD where it currently repeats the gold value.

For tests, a small unit test should assert that SiteTheme.MUTED, WHITE and GOLD equal -7170139, -789776 and -11145 exactly, so nobody can drift the palette by accident. If the project has screenshot or render comparisons, the profile screen should come out identical in each case: with and without a leaderboard entry, with the "pulse" and "shimmer" animations, with a role badge, with tiered and untiered kits, and with the rating-error status. A grep-style check that the muted and white literals no longer appear in PlayerScreen would also help keep them out.